The helper method that records a media item in the private place has a stray "1" suffix, addToPrivatePlace1. That reads like a leftover or temporary variant. The method should have a clean, descriptive name, and every caller in the activity should use it, without changing behaviour.

In the activity, the code that moves selected images into private storage first copies the file. It then confirms the private copy exists and deletes the original. After that it calls addToPrivatePlace1 on the DB helper, removes the item from favorites, and clears the media record. There are two such call sites, one using dDbHelper and one using helper, and both pass a ListItems and the private file's absolute path. The "1" suffix is unclear and suggests a duplicate. The DBHelper method that takes a ListItems builds values from it and calls addPrivate, so renaming it to addToPrivatePlace changes only the name.

I'm renaming it rather than wrapping or aliasing it, so that no dead name remains. The helper probably already has an addToPrivatePlace overload for another media type just above. Since the parameter types differ, Java overload resolution should still pick the ListItems version, but I need to check that no signature clashes. I should also search the project for other callers of the old name. A test should confirm that moving an item still inserts the private row with the new path.